The older ContentAdapter cannot create the podcast player adapter delegate, or the other adapter delegates, because it only has the activity, not the services each delegate needs. Those delegates should also work from ContentAdapter, getting their services from the app's existing dependency graph, so both adapters can share them.

Today PodcastPlayerAdapterDelegate can only be built through its full constructor, which takes the activity plus the bus, the follow service and Picasso. The newer code supplies these, but ContentAdapter knows only the activity. I plan a one-argument constructor that calls the full one with nulls for the three services. It then asks the application component, through RngApplication.get(activity), to inject the delegate's members, which probably fills those same fields. The doc comment points at PodcastPlayerAdapterDelegate_MembersInjector, so the fields are probably already annotated for injection. I still need to confirm that, and that the component declares an inject method for this type.

Injection has to run after the delegated constructor, so any setup in the full constructor that uses _bus, _followService or _picasso would see nulls. I need to check that it only stores them. The other delegates get the same kind of constructor. A test should pin down that a delegate built from the activity alone has non-null services.